Several generated response model classes have renamed their members: the typename fields, the static response-field arrays and a few fragment holders. The marshaller that writes these models back out still uses the old names, so it no longer compiles and blocks the build. I want the marshaller updated so that each case reads the members each model class now exposes. What it writes must not change: the same fields, in the same order, with the same null handling. This matters because cache writes and response serialization for images, tags, categories, related content and videos all go through it.

The marshaller switches on `kind` and casts `this.value` to the matching model. For a wrapper model it writes the typename at index 0 of that class's static `ResponseField[]`, then recurses into a new `FieldMarshaller2` over the model's `fragments` with the next kind. For tag cases it writes the typename, then the id through `writeCustom` with a cast to `ResponseField.CustomTypeField`, then title and slug. The code currently assumes names like `__typename`, `FIELDS`, `tag` and `category`, and several model classes no longer have them.

The renames do not follow one pattern, so I can't replace names across the file in one pass. `ImageModel2` now has `fields` and `typename`. `RelatedContent`, `Category3`, `AsExternalVideo` and `Image9x162` use `$responseFields`. `Tag2` uses `$fields` but keeps `__typename`, and `ImageData` uses `fields` with `__typename` too. `Image9x162`'s typename field has the unclear name `tDeepLinkable__typename`. `TagFragments` now holds its tag in `tTag`, while `TagFragments5` and `TagFragments6` still use `tag`, and `CategoryFragments3` exposes `categoryFragment`. So I have to check each case against its own class and not assume the neighbouring case matches. A wrong guess fails to compile, which is the helpful kind of failure, but a wrong guess between two existing fields of the same type would not.

Case 7 is the one place with a behavioural edge. It casts `tAnyContentBase.marshaller()` to `FieldAdapter2` before calling `marshal`. That cast ties this file to one concrete implementation and would throw if the content-base fragment ever returned a different marshaller. Since the call only needs `marshal(ResponseWriter)`, I'll call it on the returned value directly and drop the import. The null check stays as it is, so a missing fragment still writes nothing. Case 17 keeps its cast to `ResponseAdapter`. I'm not widening this change to rework that. The new `AppConfigMarshaller` import is probably needed by code further down the file, and I still need to check that it is actually used there.

I considered adding compatibility members to the model classes instead, such as old-name fields or getters. That would leave two names for every typename and field array, and later code would use either one. Updating the call sites keeps one name per member and lets the compiler catch drift. The same renames run through the sibling adapters: `ResponseAdapter`, `ResponseAdapter2` and the mapper that takes over from `CategoryAdapter` change alongside this file. Some of those go the other way, back to `__typename` or `FIELDS`, which again shows this has to be done class by class.

The write order and positions stay the same. Index 0 is the typename, and in the tag cases index 1 is the custom id and indices 2 and 3 are title and slug. Only the array and field references change. The `writeCustom` cast still depends on index 1 of `Tag3.fields` being a custom-type field. The default branch still hands `AsExternalVideo`'s fragments to `ResponseAdapter` with kind 0, and case 28 still writes `item` as null when it is absent.

A test should marshal a sample of each kind through a recording `ResponseWriter` and assert the exact sequence of field and value pairs. The checks that matter most are that the typename comes from the right member for the irregular cases (`Image9x162`, `Tag2`, `ImageData`), and that `TagFragments` with kind 15 reads `tTag`. It should also pin case 7 with a present and an absent content base, where absent leaves the writer untouched, and tag cases 5, 15 and 27 with a null tag writing nothing.